Code outside the photo-capture screen, such as tests and the photo-processing step, cannot reach the loading dialog that shows from the shutter press until the photo is processed, because it is private. That dialog should also be built by the current loading-view factory in the fusion UI package. Processing must still start with the captured photo's URI.

Right now `TakePhotoActivity` builds `loadingDialogLazy` from `LoadingDialogFactory` in the core fusion UI package, and reads it only through a private `loadingDialog` getter. After capture it hands a `TakePhotoProcessCoroutine(this, uri)` instance straight to `CoroutineHelper.launch` as the block. I am switching the factory to `LoadingViewFactory3` in `app.fusion.ui`. I am also launching processing through a lambda that builds the `TakePhotoProcessCoroutine` and calls its `run()`. That probably matches how the processing type is meant to be invoked now, though its signature still needs a look. Inside the lambda, `this` may bind to the coroutine's receiver, so I qualify it as `this@TakePhotoActivity` to keep passing the activity.

For access, I could make `loadingDialog` internal, as the gallery and image-search activities do. Instead I am adding a companion accessor that takes the activity, which keeps the property itself private. The lazy means the first read of `loadingDialog`, through the accessor or otherwise, creates the dialog. A test should check that the accessor returns the same instance each time, that this instance is the one used while processing, and that processing receives the captured file's URI.